The password entry screen is full of redundant casts. Every access to the view binding goes through a cast like `((ActivityInputPasswordBinding) mDataBinding)`, even though the activity already declares its binding type through `BaseAc<ActivityInputPasswordBinding>`. This affects the six digit boxes, the numeric keyboard, the back button, the "forget password" link and the container. The casts make the digit fill and clear logic hard to read and easy to get wrong when edited. The code should read cleanly with plain binding access, and behaviour should stay the same. The same cleanup is wanted in the other activities built on that base class.

Right now `InputPasswordActivity` reaches every view through a cast of `mDataBinding` to `ActivityInputPasswordBinding`. That happens in `deletePwd`, which blanks `pwd1` through `pwd6`. It happens in `deleteText`, which clears the highest filled box from `pwd6` down. It happens in `setText`, which fills the lowest empty box from `pwd1` up. It also happens in `initData`, for the keyboard listener and the `pwd6` change listener, and in `initView`, for `getStartEvent1`, `ivBack` and `tvInputPasswordForget`. The class extends `BaseAc<ActivityInputPasswordBinding>`, so `mDataBinding` is probably already typed as that binding through the generic. The casts add nothing.

The clearest evidence is in the same file. The `textChanged` callback inside `initData` already reads `mDataBinding.pwd1.getTextContent()` through `pwd5` with no cast, and that compiles. Uncast access works here, and the file currently mixes both styles. I'm making it consistent.

I considered a few alternatives. One is a local variable, for example `ActivityInputPasswordBinding b = mDataBinding`, at the top of each method. Another is helper methods that loop over an array of the six digit views. The array would shrink `setText` and `deleteText` nicely, but it changes the code's structure and is a separate refactor. This pass should be purely mechanical, so reviewing it is trivial and nothing can shift. I'm keeping the if/else chains exactly as they are: same order, same `TextUtils.isEmpty` checks, same negation in `deleteText`. Only the receiver expression changes.

There are a few edge cases to be careful of. In `deleteText` the `isEmpty` checks are negated, and in `setText` they are not. I must not touch that logic while rewriting the receivers. In `initData`, the anonymous listeners refer to `mDataBinding` from inside inner classes. That already works for the uncast reads in `textChanged`, so dropping the cast elsewhere behaves the same. Within these methods the field is read, never assigned, so no local needs to be effectively final. The line clearing `pwd6` has odd extra indentation. I'll leave it, since whitespace isn't the point here. The click handler and the `ENTER_PRIVATE_CODE` handling below `initView` stay as they are.

Other activities on `BaseAc` have the same pattern, and I'm applying the same treatment there. `DrawActivity` casts to `ActivityDrawBinding` for the container, the back button, `drawPaintView`, the eraser and confirm buttons, and the size and color seek bars. `ForgetPasswordActivity` casts to `ActivityForgetPasswordBinding` for `tvProblem`, the see toggle, the two password fields, `etAnswer` and the title. Once that is done, the `ActivityInputPasswordBinding` import in this file may still be needed for the generic parameter, so I'll keep it. I'll check whether any import becomes unused in the others.

No new test is strictly required, since behaviour is unchanged and the compiler confirms the typing. If I add one, it should cover the digit handling. Six calls to `setText` with distinct digits should fill `pwd1` through `pwd6` in order, and should fire the `pwd6` listener with the concatenated six-character string. A seventh call should change nothing. Each `deleteText` call should clear exactly the highest non-empty box. `deletePwd` should blank all six. That pins down the ordering I'm preserving.